The coroutine lambda classes, including JokeViewModelProviderFactory_2, pass a project-level constant, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as their initial and completion value. This hides what that value means and ties these classes to an unrelated shared-preferences type. They should use Kotlin's own Unit value directly, so the code reads clearly and the coupling goes away.

Today `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. `invokeSuspend` returns that same constant once it has optionally called `WorkManagerScheduler` on `JokeMatchRxObservable`. The constant acts as the "no result" marker, which in Kotlin coroutines is `Unit.INSTANCE`. That is probably what JokeMatchKodeinModule holds, but I still need to check. If it is some other object, callers that compare against Unit could behave differently. I will confirm this before I swap it.

I am not adding a local alias. I import `kotlin.Unit` and use `Unit.INSTANCE` at both spots: the argument in `invoke` and the return value of `invokeSuspend`. The old import goes, since nothing else in this file uses it. The same swap applies to the sibling lambdas in RenteNo, AlroLia and elsewhere. Some of them use the fully qualified name, and those get `kotlin.Unit.INSTANCE`. Other use sites of JokeMatchKodeinModule still need a sweep. A test should check that `invoke` returns `Unit.INSTANCE` whether or not the permission value is null. It should also check that `WorkManagerScheduler` is called only when that value is non-null.